The Card model holds its expiration as an unclearly named date type, li.f_2, which nothing else can readily work with. Other models are moving to standard kotlinx.datetime types. Card's expiration should be a kotlinx.datetime.LocalDate so card dates line up with the rest of the codebase.

Card keeps id, maskedNumber, longMaskedNumber, expiration and icon. Its constructor null-checks the three strings through sh.k_2.e and does not check expiration. The copy-style method further down reads each field into a local, and expiration's local is typed li.f_2 as well. The problem is only the type. li.f_2 has an unclear name and does not match the kotlinx.datetime.LocalDate that Limitation, CardStatus, CartProductGroups and the age verification code are switching to. Passing a card expiry to any of those would need a conversion.

I want to swap the type in three places: the field, the constructor parameter, and the local in the copy method. I will leave the behaviour alone, so expiration stays unchecked for null. Callers that build a Card probably need a look, since CardDto carries expiration as a String and the mapper must produce a LocalDate. A test should build a Card with a LocalDate and check that the copy keeps the same expiration.